The muntjac and alpine ibex models have two visual details that nothing in the renderer tests checks. When a muntjac, female or male, looks straight ahead, its lower jaw should lie along the neck rather than hang at an angle. The female ibex's walk cycle should loop without a visible jump in the right hind leg between the end of one cycle and the start of the next. I want tests in the renderer test class that fail if either behaviour regresses, because both are easy to break when the models or animations are re-tuned.

The renderer tests already have a pattern I can reuse. They fetch a renderer from `Example.RENDERERS` by entity type, take its model with `m_7200_()`, spawn or draw an entity through `Example.summon` and `Example.draw`, and then assert on part rotations such as `f_104203_`. For the muntjac I'll do the same for both `MuntjacfRenderer` and `MuntjacmRenderer`. I draw a freshly summoned entity at partial tick 0, so the head is in its look-ahead pose. Then I check that the head pitch plus the `lower_jaw` pitch sums to zero. My understanding is that the head carries a 0.192 rest tilt and the jaw offsets it with -0.192, and I'll put that in a comment. Asserting on the sum, rather than on each value, keeps the test about the visible outcome and lets either number be re-tuned as long as they stay balanced. The tolerance is 1e-6, since this is plain float addition.

For the ibex, drawing the entity doesn't let me choose the limb swing. So I call `m_6973_` on the `ModelAlpine_ibex_Female` directly with limbSwing and amount 1. The comment's conversion is limbSwing × 50 × 5 milliseconds. On that reading, 7.996 lands on 1999 ms, the last millisecond of a 2 s walk. I deliberately avoid 8.0, which would probably wrap to the start and make the test trivially pass. I record `R_Tibia` pitch at that point, re-run at limbSwing 0, and compare. The model is reused, so the second call has to fully overwrite the tibia rotation. That is probably true if setupAnim resets poses first, but it's worth confirming. The 0.005 tolerance allows for the one millisecond of motion left before the cycle closes.

Nothing outside the test file needs to change. The only new imports are the two muntjac models, the ibex model and `AlpineIbexFEntity`. The renderer classes are probably in the test's own package, since `PlatypusEntity` tests use them unqualified.